The whiteboard code decides pen behaviour by comparing against bare integers: 15 is the ink pen, 5 the pencil, 7 the highlighter, 8 the laser, 9 and 10 the text and shape recognition pens, 12 the AI picture pen, and 2 and 3 are the brushes these map to. The same magic numbers are repeated across the local and shared whiteboard view models and the line style profile. This makes the code hard to read and easy to break. I want every pen type check to use named values so the meaning is obvious, with no change in behaviour.

In the local whiteboard view model, the pen settings default to the literals 15 and 5. The OCR fallback in sanitizePenTypeForOcrAvailability turns 9 or 10 into 5. The gesture selection `when` groups 5, 7 and 15 as drawing pens and gives them single or multi-touch gestures based on isSingleMode. It sends 8, 9, 10 and 12 to the laser, text recognition, shape recognition and AI picture gestures. updatePenType maps 15 to 3 and everything else to 2, and updatePenAlpha gives 7 half alpha. The shared WhiteboardViewModel defaults penType to 2 and checks for 8 in selectPenTool. MSLineStyleProfile refuses a persistent line when the type is 8.

Nothing here is functionally wrong. The problem is that the numbers carry meaning the reader has to rebuild from comments, and there are two number spaces mixed together: tool types such as 5, 7 and 15, and brush types such as 2 and 3. A typo like 8 versus 9 would compile silently and send a pen to the wrong gesture. Because the same values sit in several classes, renumbering one place without the others would quietly desync them.

I'll refer to the framework's pen type constants in the graphic.pen package, PenType, from all three call sites. In the Java profile and both Kotlin view models the import is the only structural addition. I prefer plain integer constants to a Kotlin enum. The values travel as Int through penType fields, into updatePenType's return value, into the brush setting and, per the existing doc comment, out as "penType" over the wire. An enum would force conversions at every boundary and touch serialization for no behavioural gain. Named constants keep the types identical, and the `when` branches read as names.

Each name has to resolve to exactly the integer it replaces: INK_PEN 15, TOOL_PENCIL 5, TOOL_HIGHLIGHT 7, TOOL_LASER 8, TOOL_TEXT_PEN 9, TOOL_SHAPE_PEN 10, TOOL_AI_PEN 12, NORMALPEN 2 and FOUNTAINPEN_WITHSPEED 3. I need to check whether PenType already declares all of these with those values and add whatever is missing. If two constants in the same `when` shared a value, the first branch would win and a pen would silently change gesture, so the tool values must be distinct. Brush and tool constants living in one holder is a little confusing. I'll keep the names clearly separate rather than split the holder now. The comments that quote raw numbers, like "Pen type 15 maps to brush 3", can stay because they still describe the wire values.

Beyond these three files, other places probably still compare pen types against literals, including UI code that writes penType or reads it back from settings. Those need a search so the cleanup is consistent. Stored or transmitted values are untouched, since the integers don't change.

A test should pin each constant to its numeric value, so a later renumbering fails loudly instead of breaking saved settings or peers. It should also check the observable mappings: updatePenType returns 3 for the ink pen and 2 for the pencil, highlighter and laser. updatePenAlpha returns 128 only for the highlighter. The OCR fallback turns text and shape pens into the pencil when recognition is off and leaves them alone when it is on. canGeneratePersistentLine is false only for the laser.